The hot-news list helpers still refer to the old page class and its field names (newsCount, moreView, loadNews, ScrollBottomListener). The owner has been renamed, so these collaborators need to follow the new names. Until they do, the package won't compile and the list behaviour can't be relied on.

NewsAdapter keeps a reference to its owner, currently typed as HotNewsPage. In getCount it reads owner.newsCount. If that is below 10, it copies the value into owner.visibleCount. Otherwise it leaves visibleCount as the caller set it. ScrollEndListener and RefreshThread hold the same kind of reference. The owner class is being renamed to HotNewsListView, and its members become totalCount, loadMoreView and setupLayout. The scroll interface becomes OnScrollEndListener with onScrollEnd. Every collaborator has to move in step, or nothing compiles.

For the adapter this is a pure rename: the owner type, the field read in getCount, and the Javadoc that mentions the count. I am deliberately not touching the logic. The redundant self-assignment of visibleCount and the below-10 threshold stay as they are, so behaviour doesn't shift during a rename. I still need to check the rest of the adapter, probably getView, for other owner field accesses under their old names. A test should pin getCount: with totalCount at 9 it returns 9, and at 10 or more it returns whatever visibleCount already held.